The flag in the node-matching helpers is named as though it fetches environments. It actually decides whether environments are included when node paths are built and compared, which is what the javadoc says ("Do environments have to match as well?"). The same flag goes by different names across the comparison code. ComparisonView calls it multipleEnvironments, and ComparedTreeNode calls it deepSearch. I want consistent, honest names for this flag and for the related fields and parameters, with no change in behaviour, so readers can follow how it flows from the view down to the matching helpers.

Today collectMatchingNodes takes a boolean called getEnvironments. It passes the flag straight to getNodePathNames for each node and again into the recursive call on the node's children. findMatchingChildren forwards it unchanged. The flag never retrieves anything. It probably tells getNodePathNames whether environment names belong in the path, so that paths match only when environments match too. The name reads like a getter, and that misleads anyone tracing the call from ComparedTreeNode.computeState. There the same value arrives as deepSearch, while ComparisonView holds it as multipleEnvironments.

I'm renaming the parameter to addEnvironments in both methods and in their javadoc. That describes what the flag does to the path, and I keep it as a plain rename with no behavioural change. I considered multipleEnvironments here to match the view, but at this level the flag acts on a single node's path, so "add environments" fits better. In ComparedTreeNode the names line up with ComparisonView instead: deepSearch becomes multipleEnvironments, strictMatch becomes detailedCompare, plugin becomes comparisonView, and diffDirection becomes presetState, which is how its javadoc already describes it. ComparisonView then passes ComparedTreeNode.REMOVED rather than a bare (byte) 2. That stays equivalent only if REMOVED is 2, which I still need to confirm. The casts I drop in ComparisonView and TreeSelectionHandler also deserve a check that they compile against the declared return types.

The other callers of getNodePathNames, and of the two renamed helpers, probably need no edits, since parameter names don't affect callers. Behaviour has to stay identical, including the existing quirk that compareStringLists sorts nodePathNames in place. A regression test should pin down that matching with the flag on and off gives the same results before and after the rename. It should also check that a master-only node still shows up as removed.